The file-thumbnail chooser dialog's callbacks have misleading parameter names. The first value is labelled a file number and the second an icon value, but they actually carry the chosen icon resource and the file's position. Anyone wiring up the listener can easily swap them. The names should say what each argument really holds.

Right now `AddMediaChooseFileThumbFragmentListener.onAddMediaChooseFileThumbFragmentIconClicked` takes `(int fileNum, int iconValue)`. The adapter callback `onFileIconsAdapterListenerIconClicked` uses the same names. It dismisses `alertDialog` and forwards both ints in the same order. Going by how the values are used, the first argument is probably the drawable resource and the second the index of the selected file, so the labels are reversed. I'll confirm that against the adapter call site before renaming. This fits the wider naming cleanup, alongside fixing `stopPlaypack` and `playSongWidthDataSource`.

I'll rename rather than reorder. Reordering would silently break every caller and implementer, because both parameters are plain ints and the compiler can't catch a swap. I'll use `thumbId, filePosition` in the interface and `resource, selectedFileIndex` in the override. `onAddMediaChooseFileThumbFragmentId3ArtIconClicked` gets `filePosition` to match.

Java doesn't require implementers to use the same parameter names. The listener implementation, probably in an activity, will still compile, but its names should get a look for consistency. Behaviour doesn't change. A useful test would check that picking an icon delivers the resource first and the file position second.